GraphQL subscriptions for process instances, user task instances and jobs (ProcessInstanceAdded/Updated, UserTaskInstanceAdded/Updated, JobAdded/Updated) do not work reliably over graphql-ws. A subscription request reaches the server over the websocket on an I/O thread. The storage behind the caches is transactional and is not meant to be used from that thread, so setting up the listener can fail or block the event loop. Clients such as dashboards need these live updates to arrive. Subscribing must work over graphql-ws without touching storage on an I/O thread.

Right now each Subscription field in GraphQLSchemaManager has a plain lambda as its data fetcher. The lambda calls the cache's objectCreatedListener() or objectUpdatedListener() straight away and returns the result. So the listener is built on whatever thread runs the data fetcher. For a graphql-ws request that is a Vert.x I/O thread. The storages are transactional, so registering a listener there is the wrong place. The actual problem is what runs when the subscription is set up, and on which thread.

The fix I want is to defer the listener call and run the subscription on a worker. I'll add a small generic helper, subscription, that takes a Supplier of the listener Multi. It returns a DataFetcher that builds Multi.createFrom().deferred(listener).runSubscriptionOn(Infrastructure.getDefaultWorkerPool()). Deferring matters because without it the supplier still runs on the I/O thread when the fetcher executes, and only the downstream subscription would move. I could dispatch to a worker inside each lambda by hand, but one helper next to the existing query helper keeps all six fields the same and gives one place to document why. The `<T> deferred` type witness lets a Multi of a subtype pass as Multi<T> without unchecked casts.

Threading is only half of the problem. The websocket upgrade for /graphql also has to survive the body handler, which resumes the request before the blocking route runs. In VertxRouterSetup I'll add an order-0 route on /graphql that pauses the request again after next() when it is a websocket upgrade. That way the end stays queued and the upgrade can still be taken. In the same change, IndexingService keeps milestones, comments and attachments from stored entries when the received ones are null, and no longer skips the merge when stored nodes are null. mergeById now tolerates a null stored list. Those changes look unrelated to threading, but they affect what updated events carry.

Edge cases: the supplier must not be called until someone subscribes, because a query that is never subscribed should not register a listener. Cancellation of the Multi should still propagate to the cache listener. I need to check that the cache implementations' Multi removes its registration on cancel. A test should open a graphql-ws subscription, for example ProcessInstanceAdded, then index an event. It should assert that the event is delivered and that listener creation did not run on an event-loop thread. A second check should cover an updated event on a user task that keeps its earlier comments.